The lifestyle wizard step view, like the other wizard step views, no longer compiles against the current shared base step view and group adapters. Its submit button and its reads of adapter answers and validation state are all affected. The step needs to build again and behave exactly as before: the button is enabled on load, follows validation, and each click submits the current answers.

Right now this view treats mFloatingActionButton as non-null. It reads the adapter with property syntax: mListAdapter.data in the click mapping and mListAdapter.validationObservable for validation. The shared pieces it builds on have probably changed shape. The button now seems to be a nullable type, and the adapter offers explicit functions, getData() and getValidationObservable(). Kotlin will not let me call those as properties here, and it will not dereference the button without an assertion.

I could use safe calls on the button. But then enable(), disable() and the click observable would quietly do nothing, or hand back a null stream, if the button were missing. That hides a binding failure. The code already assumes the button is bound once content is populated, so I'll assert with !! and keep that contract. The known edge is calling enableSubmit or disableSubmit before binding, which would throw, as it already did. The same edits are needed in the sibling step views, including the setItems/setKey calls where those views use them.

A test should pin down three things. Each click emits a fresh map of key to a one-item list. The later of two options with the same key wins. The validation observable is the adapter's own stream.